The pace label renderer no longer compiles: the planner's StudyPace values are now named in upper case, but the renderer still matches on the old mixed-case names. The Skim, Balanced and Deep labels should keep showing the same strings under the new constant names.

paceLabelRenderer is a composable lambda that maps each StudyPace to a localized string: planner_pace_skim, planner_pace_balanced or planner_pace_deep. It matches on StudyPace.Skim, StudyPace.Balanced and StudyPace.Deep. The enum's entries are now written in upper case as SKIM, BALANCED and DEEP, so those references break. The fix is to rename the three branches and leave the string resources alone. Keeping the `when` exhaustive, with no else branch, is better than adding a fallback, because the compiler then flags any new pace value that appears later.

Other code probably still refers to the old entry names, such as pickers, persistence and tests, and needs a search. This matters especially if anything stores or parses the enum by name, because old saved values would no longer map. A test should render each StudyPace and check that it produces its matching resource string.